The web fragments in com.norleria.tuantuancar.ui.fragment.web have drifted away from the current base-fragment and helper APIs, and the file no longer builds. WebReportFragment still refers to a `sharedViewModel()` helper, a `toolbarActivity` property, a `navController()` extension and an old `AppLog` package, and it overrides an `initBackCallback` hook. The project now provides differently named equivalents. The report page needs to compile again and behave as before. The refresh event should still mark the report URL as seen, back presses should still step through web history and then leave the screen, and the action bar should still be cleared when the fragment is destroyed.

WebReportFragment is tied to helpers that the project has since renamed or moved. It observes `sharedViewModel().event` to store a per-URL flag through `KvStorage.putUserBoolean`. In `onDestroy` it clears the action bar through `toolbarActivity`. It overrides `initBackCallback` to register an `OnBackPressedCallback`, and that callback falls back to `navController().navigateUp()`, finishing the activity when navigation is already at the graph root. It also imports `AppLog` from `util`. The sibling web fragments (pay and no-alipay) have the same drift, along with a custom view that imports `logging.AppLog`. I will probably align them all together so the package builds as a whole.

The mapping is mechanical. `navController()` becomes `nav()` from the jetpackmvvm ext package. `AppLog` now comes from `app.util2`. The event source becomes `eventViewModel.refreshEvent`, which WebNoAlipayFragment already imports from the app package. The base class's overridable hook appears to be `lazyLoadData` now, so the back-callback registration moves into that override. I still need to check that the base class calls `lazyLoadData` once per view, so the callback is not registered twice. For the toolbar, I will write `(activity as? AppCompatActivity)?.setSupportActionBar(null)` instead of reaching for another base-class accessor. The safe cast also covers the case where the host activity is not an AppCompatActivity during `onDestroy`, where a hard accessor could throw.

Behaviour should not change. The KvStorage key stays the full URL, and the root-of-graph `activity?.finish()` fallback stays. When I test, I will check that a refresh event writes true under `viewModel.url.value`, that back goes through web history before navigating up, and that the activity finishes when `nav().navigateUp()` returns false.